The view model that builds line items from a list uses the `getFinePrint` type for the per-item summary/subtitle object. The name is misleading, because the object holds a recipient's summary and subtitle rather than fine print. Both builders should use the properly named recipient type, so the code reads correctly and stays consistent with the rest of the codebase, where the type now carries that name.

In both places where `setVendorNmae` builds entries, it creates a `getFinePrint` object. It sets that object's summary through `IconCompatParcelizer` and its subtitle through `RemoteActionCompatParcelizer`, then attaches it to the `settipdefault` entry. The first builder is the EGIFT path, which numbers lines from 1 and fills two extra fields with empty strings. The second builder leaves those two fields unset, and a comment there names the type explicitly. The class is being renamed to `EGiftRecipient` elsewhere, so every reference here has to follow, or the file stops compiling.

The rename is mechanical. I keep the local variable name `getfineprint` and every setter call exactly as they are, so behaviour does not change at all. The asymmetry between the two builders stays too: empty strings in the EGIFT path and unset fields in the other. I update the explanatory comment so it names the new type and does not point readers at a class that no longer exists. Other call sites and any imports of the old type probably need the same treatment, so I still need to search the project for them. Existing tests should pass unchanged, since both builders still set the summary and subtitle on the recipient object.